The comment input bar in the moments feature does not line up with how the rest of the codebase now references shared helpers. It calls Kotlin's string trimming through an unclear internal-looking class rather than the public `kotlin.text.StringsKt` entry point. It also imports the view utilities and density helper from packages that no longer match what the other modules use. This should be brought in line so the file builds alongside the other updated modules. Behaviour must not change: sent comments are still trimmed, and whitespace-only input still counts as empty.

The input layout wires the same behaviour in three places: the send button's click listener and an `afterTextChanged` watcher on `etCommentInput`. These are probably one per construction path. In each place the text is trimmed by calling `trim` on `StringsKt__StringsKt`. The click listener passes the trimmed string and `targetId` to `OnSendListener.send`, but only when a listener is set. The watcher sets `empty` when `TextUtils.isEmpty` holds for the trimmed text, so text made only of spaces keeps send disabled. The file also imports `ViewUtilsKt` from `app.viewutil` and `DensityUtils` from `display`.

The trouble is the references, not the logic. I don't know why `StringsKt__StringsKt` is used here, and it isn't something I want this file to depend on. The public facade `kotlin.text.StringsKt` offers the same `trim` on a `CharSequence`. The sibling files being updated alongside this one make the same move. A string-extension helper and a view holder import `kotlin.text.StringsKt` in place of the old class. Other holders import `viewutil.ViewUtilsKt` and `app.display.DensityUtils`. If this file keeps the old paths, it probably won't resolve against where those classes are referenced now.

I'm keeping this a reference swap and not a rewrite. One option is to fold the three copies of the listener setup into one helper, since the code plainly invites it. Another is to switch to Java's `String.trim()` and drop the Kotlin dependency. I'm doing neither. Merging the setup paths widens the change past what's needed to build, and it's worth doing separately. Java's `trim` only strips characters up to U+0020. Kotlin's `trim` uses `isWhitespace`, which also covers other Unicode whitespace. Switching would quietly change which inputs count as blank. Calling the same function through its public owner keeps that behaviour exactly.

Edge cases stay where they were. Input made only of whitespace, including non-ASCII whitespace that Kotlin treats as blank, still sets `empty` to true. Leading and trailing spaces are still stripped before `send` is called, and inner whitespace is kept. When `mListener` is null, a tap still does nothing. I have to update all three click listeners and all three watchers. If one `StringsKt__StringsKt` call is missed while its import is removed, that path won't compile. I'll search the file for every use before removing the import. I should also check that nothing else in the file still needs the `app.viewutil` or `display` packages.

A test should pin down the contract, not the import. Typing only spaces leaves the send button disabled. Typing text with surrounding spaces enables it. Tapping send hands the listener the trimmed text together with the current `targetId`. A string with a non-breaking or other Unicode space at the ends would show that the trim semantics did not drift. All of this should hold on each construction path, since there are three separate wirings.